The two queues on LandScreen that hold thrown food are named and described as "worker queues". They actually hold the ViewSprite items the player throws onto the farm, which RaidUnits walk to and eat. The misleading name appears in RaidUnit's doc comment, its local variables and its comments, and in other code and tests that touch the queues. Readers go looking for workers that don't exist. The queues and everything that mentions them should say what they hold, which is food, with no change in behaviour.

Today RaidUnit reads LandScreen.workerQueues[listIndex] in several places. pickTarget draws a random element. onSpawn sends an active unit to one of those elements when the queue is non-empty. pickDestination places the unit at a queued element, or at a random map point when the queue is empty. resetPath looks for an element within 2 px on both axes, removes it from the queue and from Display2.sprites, marks it dead, and calls LandScreen.tryUseItem with its tag. onIdle forces the unit inactive when the queue is empty. Each of these elements is the sprite of an item thrown by spawnEffects, so it is food, not a worker. The old name and the local variable workerView make that logic misleading.

The fix is a straight rename of the static array to foodQueues. In RaidUnit I rename the local to food and reword the comments to match: "a random queued food", and "food has just been removed from the queue it iterates". ActionHandler already has its own static named foodQueues that aliases the LandScreen array. That existing name suggests "food" is the term the code already uses, so I adopt it rather than invent a third name.

I could keep workerQueues and only fix the comments. But the field name is what readers meet first, and ActionHandler's alias would still point at something named differently, so a comment-only fix leaves the confusion in place. A getter or wrapper type would add indirection for no gain.

Other places have to change together, or the build breaks. In LandScreen that means:
- the field declaration;
- the constructor, which creates both Vectors;
- spawnEffects, which counts the queue against item.count and appends sprites to it;
- the visit-loading code, which clears both queues when visiting another player's land.

Outside LandScreen:
- both assignments in ActionHandler;
- the FarmTest assertion on LandScreen.foodQueues[0].size();
- the doc comments in SpriteView, ViewSprite.status and TypedItemAction.

The part of LandScreen near line 2289 that walks playerItems probably touches the queues as well, and I'll check it. A project-wide search for workerQueues and "worker queue" should come back empty afterwards.

Behaviour must not move. The 2 px arrival tolerance, the break right after removal, the slot-1-to-queue-0 mapping and the empty-queue checks all stay as written. The existing FarmTest already pins the important part: after feeding, queue 0 holds three items, the server sees the unit eat item 117, and the chicken ends up not ready. That test just needs to compile and pass under the new name. No new test is needed for a rename.